The Wi-Fi provisioning setup code still goes through in-house helper wrappers for permission checks and for substring matching on BLE device names. The scan listener uses them, and so do the setup and main activities. These wrappers duplicate what AndroidX and the Kotlin standard library already provide, and they add indirection the team wants to drop. Permission names are also passed around as raw strings. The goal is for the provisioning flow to rely on the standard library APIs directly, with no change in behavior. Scanning, device matching and the permission-gated connect path should work exactly as before.

ProvisionScanListener handles both BLE and Wi-Fi scan callbacks for WifiSetupActivity. On API 31 and above it logs the peripheral name only when BLUETOOTH_CONNECT is granted. It then connects only to a device whose advertised name contains setupActivity.hexDeviceId, and only if ACCESS_FINE_LOCATION is granted. At that point it stops the scan and moves the state to CONNECTING before calling connectBLEDevice. The permission checks currently go through PermissionCompat.checkSelfPermission with string literals such as "android.permission.BLUETOOTH_CONNECT". The name match goes through TextMatcher.contains. Both are thin project helpers over functionality that already exists in AndroidX and Kotlin.

I'll use ContextCompat.checkSelfPermission with the Manifest.permission constants, which removes the hand-typed permission strings. For the name match I'll call StringsKt.contains(deviceName, deviceId, false) directly from Java. Passing false keeps the match case-sensitive. I'm assuming that is what TextMatcher.contains did, but I need to confirm it, because a case-insensitive helper would change which devices we connect to. Hex ids are especially prone to case differences. The deviceId null check stays as it is, since StringsKt.contains won't accept null from Java. Calling Kotlin's StringsKt from Java rather than String.contains keeps the ignoreCase flag explicit.

The same migration has to happen in WifiSetupActivity, where PermissionCompat.check guards stopScan, searchBleEspDevices and the Bluetooth-enable intent. It also has to happen in MainActivity, which swaps ContextUtils.getMainExecutor for ContextCompat.getMainExecutor, ResultLauncher for ActivityResultLauncher<Intent>, and registerForResult for registerForActivityResult, and which drops its now-unused wrapper imports. After that I should check whether anything else still references compat.PermissionCompat or text.TextMatcher before deleting them. Tests should pin down three things. A matching name with the location permission granted triggers stopScan(true) and the connect. A non-matching name, or a denied permission, does not. The BLUETOOTH_CONNECT-gated logging on S and above doesn't throw when the permission is denied.